The multi-kind screen body class, which holds the queue, tag-editor and device-picker pieces, is out of step with the current audio model and engine types. It still expects the old playback session, the old tag-edit state with its field names, the old selection type and a track-info type from the update package, and it reads a palette colour under an old name. It should work against the types and fields that callers actually pass now, so that the queue dialog, tag editor and renderer picker build and behave as before.

Today this Function2 switches on `kind` and casts its captured values. Kind 2 builds the queue dialog's confirm action and casts `detail` to `PlaybackSession`. Kind 3 is the tag editor. It casts `model` to `TagEditState`, takes `mode` from it, and reads title, artist, album artist, album, genre, `composerName`, year, track and disc from `state.getValue()`. It shows the tag action when `showsTagAction` is set. Kind 4 casts `obj` to `Selection`. The palette background comes from `tintPalette.background`. The imports also pull `TrackInfo` from `app.update`.

The types the rest of the UI now uses are different. The shuffle action in `ActionTask` kind 2 hands an `app.engine.PlaybackController` to `launchInScope`, and its doc describes it as tied to this class's kind 2. So the session captured here must be a controller, or the cast breaks. The tag editor's values now live in `TagValues`. In that type the single-versus-multi flag is called `count`, the composer field is `composer`, and the "show tag action" flag is `edited`. The picker in kind 4 now receives a `DlnaService`. `TrackInfo` now sits in `app.audio.model`. The palette's base colour is called `base`. I still need to confirm these against their definitions rather than rely only on the call sites.

I could add adapter classes or keep the old types as thin aliases, but that leaves two names for the same thing and keeps casts that can fail at runtime. Retyping the constructors, casts and field reads in place is smaller. It also keeps the composer call sequence the same, which matters here: the replace-group keys (-518072871, 1119675533, -518052314, 1120325293, -518045642) and the `changed`/`rememberedValue` pattern must not move, or recomposition would misalign. I also keep the string resource ids passed to `TextFieldRow` and `NumberFieldRow` exactly as they are.

There are edge cases. The title and track-number rows stay gated on `mode == 1`, where `mode` now comes from `count`. If `count` really holds a track count, 1 still means a single track, so that check keeps its meaning. If it means something else, this needs a second look. `year`, `trackNumber` and `discNumber` stay nullable `Integer`s, and I should check that `TagValues` declares them that way. The comments still mention `showsTagAction` and `Selection`. They would read better with the new names, though that is not needed for the build. Since `TrackInfo` moves package, any use of it further down the file has to match the new type's fields.

Other parts must change with this. Every place that constructs `ScreenContent3` kind 2 must pass a `PlaybackController`, and kind 3 must pass a `TagValues` along with a state that holds `TagValues`. Whatever invokes kind 4 must pass a `DlnaService`. The other classes that still name the old types probably need the same retyping. `ActionTask` already uses the controller.

A test should cover kind 3 in both modes. With a count of 1, the title and track rows appear. With any other count, only artist, album artist, album, genre, composer, year and disc appear. The tag action should appear only when `edited` is true. The test should also check that an edit in one field shows on the next pass, because each field is read fresh from the state. For kind 2, it should check that the confirm action is rebuilt when the controller instance changes. For kind 4, it should check that a `DlnaService` argument goes through the null-string and non-null paths without a cast failure.